The generated Gson adapters in package o disagree on their field-id helpers. Some take a FieldNameWriter, others a FieldWriter. Readers are called through readFieldIndex in one adapter and readFieldId in others, even though every one of them maps JSON member names to and from numeric ids. This makes the adapters hard to wire up and hard to read. The goal is for all adapters, starting with the history station info request adapter, to depend on one shared reader/writer pair from the app package, with the same method names everywhere.

HistoryStationInfoRequestAdapter keeps a FieldNameReader in nameReader and a FieldNameWriter in rects. When writing, it always emits tripId because the request is never its own tripId. It calls rects.writeFieldName with id 80 and then hands the value to the adapter that AdapterResolver.resolve returns for String. When reading, it calls nameReader.readFieldIndex for each member and peeks for NULL before it branches. The response adapters do the same job through FieldNameReader and FieldWriter, but they call readFieldId. So the concept is the same while the types and method names differ, and each adapter ends up coupled to its own flavour of helper.

I am moving this adapter onto the shared app.FieldIdReader and app.FieldIdWriter types. That means changing the field types, the constructor parameters and the local copies in write and read. The calls become writeFieldId and nextFieldId. I am not wrapping the old classes in an adapter layer. The other adapters are being switched to the same pair at the same time, and a shim would only keep the inconsistency alive. The numeric ids stay exactly as they are. tripId is written as 80 and, per the existing comment, read back as index 92. The null handling and the logic for skipping unknown members also stay as they are.

The constructor signature changes, so whatever factory builds this adapter has to pass the new types. That caller probably lives with the factory code, and I still need to look at it. Once every adapter has moved over, I also need to check whether the old FieldNameReader and FieldNameWriter types are still used anywhere. A round-trip test should serialize a request with a tripId and with a null tripId, then read each one back. It should confirm that the id-80 name is emitted and that id 92 on input fills tripId.